Several Volley calls build a JsonObjectRequest by passing the bare number 1 as the HTTP method. A reader has to know or look up that 1 means POST, and one spot even needs a comment to explain it. The method should be stated by name everywhere, with no change in behaviour.

In TagSearchFragment the tag search request is built as new JsonObjectRequest(1, ApiUrls.GET_SEARCHED_TAGS_URL, params, ...). The 1 is Volley's value for POST, but nothing on that line says so. The same literal shows up in the tag search popup, the language send and save paths, profile save, username check, OTP send and single-post open. The Kotlin caller carries a "request method 1 is POST" comment to make up for it. I'll use Volley's own Request.Method.POST constant and import com.android.volley.Request in each file. I'm not adding a project-level alias, because the library constant is already the standard name, and it lets the explaining comment go.

Request.Method.POST has the value 1, so the requests, URLs, bodies and listeners stay exactly as they are. None of these files has another import named Request, so I expect no clash, but each import still needs a look. Other files probably still pass the literal and should get the same treatment. A test should only confirm that every request is still sent as POST to the same URL.